The message factory class has redundant noise that compiler and IDE inspections flag. It casts values that already have the needed type, and it uses a local variable only to return it straight away. I want this tidied so warnings go away and the code reads more plainly, with no change to how clients are cached or how messages are sent or scheduled.

In getClientByPersonId, the value from serviceClientMap.get(personId) is cast to MsgWebServiceProxy. Because the same method puts a MsgWebServiceProxy into the map with put(personId, client), the map is probably declared with that value type, which makes the cast pointless. I still need to check the declaration first: if it is a raw or Object-valued map, dropping the cast breaks compilation. In the send path, msgControl is cast to Runnable before being passed to TaskEngine.scheduleTask. MsgControl is probably a Runnable already, so that cast adds nothing, but I should confirm that and check that scheduleTask has no overload the cast was choosing between. getMsgWebService stores client.getMsgWebService() in a local and then returns it, so returning the call directly is the same.

None of this changes behaviour. The endpoint comparison against person.getIP(), the rebuilding of the cached proxy and the date passed to scheduling all stay the same. I don't need new tests. Existing callers of getMsgWebService and sendMsgListByPersonId should behave identically, and a clean compile is the main check.